In the cash-extraction dialog, tapping submit currently does nothing: no request goes out and the user gets no feedback. Submitting should send the withdrawal request, show a progress indicator while it runs, and then tell the user the result, success or failure, so they know whether it went through.

Right now `submit()` in `ExtractCashDialog` has an empty body. The dialog already has `showingDialogProgress`, an `api` holder typed around `ApiRequestService`, and a `submitting` flag, but nothing drives them. I'll show the progress dialog and call `submitExtract` on `api.value`. It takes a success callback and a failure callback. On success I build the message from a decoded prefix plus `it.cash`. On failure I pass the error message through as it is. Both paths end in one helper. It dismisses the progress, resets `submitting` to false so the user can try again, and shows a toast through `ToastUtil.showToast`, which is where the toast helper now lives, matching the other screens.

One edge case is the dialog being detached when the callback fires. I guard the toast with `context?.let`. Whether `showingDialogProgress.dismiss()` is safe after detach still needs a look. A test should check that the progress always closes and `submitting` always resets on both the success and failure paths.